ReasonMenus posts its paging events through an event bus reached by opaque names: `c_2.c().a(...)`, imported from `d.a.a.c_2`. Anyone reading or changing the menu dispatch can't tell what that call does. It should read as plain event-bus usage so it stays understandable alongside the rest of the app.

In `handleReasonAction`, targets 2 to 9 build a `PrefsPagingEvent(37)`, set the raw target as `extra`, and hand it to `c_2.c().a(event)`. The method Javadoc even tells readers the event goes "through c_2.c().a", which tells them nothing. The call sites elsewhere suggest what these pieces are: `c_2.c()` is how callers reach the shared bus, `a` posts, and `c(this)` registers. So this is the greenrobot EventBus default instance.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(event)`. I'll also fix the Javadoc to match. I'm not going to wrap the bus in a local helper; other classes such as ReasonBuilder, PrefsSwitchView and TimeTickHelper are moving to the same direct calls, so consistency wins. Behaviour must not change. The same event instance, `extra` value, and default-branch no-op remain. A test should post through target 2 and 9, check that a subscriber receives `PrefsPagingEvent` with `extra` equal to the target, and check that an unlisted value posts nothing.